The announcement fetcher opens an HTTP connection to download the announcements list and never releases it. On success, and especially when the read fails with an exception, the connection and its stream stay open. It should always be released after each fetch so repeated runs do not leak resources.

Right now `run()` declares `HttpURLConnection conn` inside the try block, calls `connect()`, and reads from `getInputStream()`. Nothing ever disconnects the connection. The catch block logs the exception and returns. So any failure while reading or parsing the JSON leaves the socket and the input stream hanging. The success path probably leaks it too.

I'll hoist `conn` above the try, initialised to null, and add a finally block that calls `disconnect()` when it is non-null. That covers the success path, the exception path, and the early `return` in the catch. The null check handles a failure before `openConnection()`, for example while reading prefs or building the URL. I'm choosing `disconnect()` over closing `is` in several places because it releases the connection and any stream a failed read left open, in one spot. A test should force an exception mid-read and check that the connection is disconnected. It should also confirm that a normal fetch still delivers the announcements.